On the subscription edit screen, a failed or offline API call does nothing visible: the loading dialog can stay up and the user gets no message. Totals also misbehave. On devices whose language uses a comma as the decimal separator, the screen probably crashes when it recomputes the total. And once extra charges are added, the total is built from the subscription's stored subtotal rather than the price of the duration the user picked, so it disagrees with what the duration picker shows. Errors should dismiss the loader and tell the user, and totals should be correct in every locale and match the selected duration.

There are three API observers in this activity, and each one handles the `ApiResult.Error` and `ApiResult.NetworkError` branches with at most a `Log.e`. Two of them have empty branches. The success paths presumably hide a progress dialog through `Utility.showORHideDialog`. On failure that never happens, so the user probably sees a spinner that never clears and gets no explanation. The fix is the same in all three places. I call `Utility.showORHideDialog(false, "")` to dismiss the loader. Then I show a toast: `R.string.smthngwentwrong` for a general error and `R.string.no_interet_connection` for a network error. I keep the existing log lines in the first observer. A shared helper would cut the repetition, but each branch is only two lines, so I'd rather keep them inline next to their `when` than add a new abstraction.

The locale problem comes from a round trip. The code formats a Double with `"%.2f".format(...)` and then parses the result back with `toDouble()`. `String.format` with no locale uses the device default. In locales such as German or French that produces "44,20", and `toDouble()` throws a NumberFormatException on it. This happens in the duration calculation where `finalTotal` is computed, and it happens twice in the charges total: once for `valCharge` and once for the text written to `tvTotalAmt`. Passing `Locale.US` makes the formatted string always use a dot, so parsing it back works. I could drop the round trip and round numerically instead. But keeping the same format-then-parse pattern with an explicit locale changes the least and keeps two-decimal rounding exactly as it is now.

The third issue is in the charges total. The comment there says it uses `subscriptionDetailResponse.subTotal` rather than the selected duration amount that the duration listener uses. Because of that, the total shown after the charges recalculation can differ from the one shown right after picking a duration. I'll switch it to read `tierPaymentDuration[slectedTierDurationPos].durationAmount`. I strip the "$" and parse it the same way the duration code already does, and I update the comment to match.

That change brings some edge cases. `slectedTierDurationPos` has to be a valid index into `tierPaymentDuration` whenever this branch runs. I still need to check that it is set before charges can be recalculated, and that it is reset if the tier list is reloaded. `durationAmount` is force-unwrapped, as it already is in the listener, so a null there would crash in both places. If an amount string ever held a thousands separator, stripping "$" alone would not be enough, but the current parsing already assumes it won't.

I don't expect other parts of the file to need changes. The else branch, which shows `finalTotalDisplay`, stays as it is. Other places in the project that use `"%.2f".format` without a locale probably have the same fault, and I should look for them separately.

Tests should cover a few things. With the default locale set to one that uses a comma decimal separator, the total computation should produce a dot-formatted, parseable value and not throw. Adding charges should give the selected duration's amount plus the charge amounts, rounded to two decimals, not the stored subtotal plus charges. For each observer, an Error or NetworkError result should hide the dialog and trigger the matching toast message.